ConnectionAction2 implements an opaque interface, ch3, and returns an equally unclear mr9.a as its result. Callers that expect a standard Kotlin one-argument function returning Unit cannot treat it as one. It should present itself as an ordinary Kotlin lambda so it interoperates cleanly.

Right now ConnectionAction2 implements ch3. Its invoke casts the argument to SQLiteConnection and hands it, together with argument, to owner.c.c when kind is 0, or to owner.b.handle for any other kind. Both paths return mr9.a. What ch3 and mr9 mean is unclear from the names. Neighbouring lambda classes such as StringApplier, RouteNavigator and EdgeItemPaddingLambda are moving from ch3/mr9 to Function1 and Unit.INSTANCE. So I will switch this class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The local variable's type becomes Unit.

The dispatch stays the same: the getClass null checks, the kind switch, and the two owner calls. Only the interface and the return value change. Any call site that stores this object as a ch3, or compares its result against mr9.a, probably needs a look, since that is where a mismatch would surface. A test should check that invoking with a connection reaches owner.c for kind 0 and owner.b for any other kind, and that it returns Unit.INSTANCE.